Several views set colors with raw integer literals, for example setBackgroundColor(-1) and setTextColor(-16777216). A reader has to know that these numbers mean white and black, so the code is hard to follow and easy to get wrong when edited. The colors should be written in a readable way across the affected views, while every view keeps exactly the same look.

In AddressSearchView the backdrop view is given background -1, and both the query EditText and the skip-picker text view get text color -16777216. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Those are the values of the android.graphics.Color constants WHITE and BLACK, so I can swap the literals for Color.WHITE and Color.BLACK with no change in behavior. I prefer the framework constants over color resources or theme attributes. Moving to resources would mean new XML and possibly different values under night mode, which goes beyond a readability fix. It is also tempting to touch the nearby literal sizes, such as 16.0f and 12.0f, but they are not colors and I leave them alone.

The same pattern shows up in other views: FuelStationView, StatePanel, AcceptView, ViolationsListView, PhotoDamageView, CarOptionsView, SupportCloseView and DiscountsView. I plan to apply the same substitution there and add the Color import where it is missing. SupportCloseView and FuelStationView need a check that the import resolves. In StatePanel a comment still says white is "-1", which I may tidy. No logic changes, so the main check is that everything compiles. Any screenshot or view tests should still show identical colors.